Test helpers for stepping through the app's screens are split across several places. Opening the main screen, picking one of its tabs and opening the next started screen live in one helper class. Reading a view's text, a list row and the latest toast are re-declared privately in individual tests or in the helmet home helper. Each test ends up with its own copy of the same small utilities, and they drift apart. The goal is one shared place for all these screen-stepping helpers, so that tests like the points test read the same way as the rest of the suite.

Today PointsTest drives the screens through MainTabs. MainTabs.main() gives the main screen, tab() picks the center tab, and open() gives the screen that was just started. The test also carries its own private text(Activity, int), which casts findViewById to TextView and reads its text. AqmHome has its own text, row, nextStarted and toast helpers. The other helper class already builds every screen and service and closes them when the test ends. So the same tools live in three places, and each one is only slightly different.

I'm making the shared screens helper the one home for all of this: the main screen's tabs and pages, a list row, a field, a toast. PointsTest then calls Screens.main, Screens.tab, Screens.CENTER and Screens.open. It also statically imports Screens.text instead of defining its own copy. Once the private helper is gone, the TextView import is no longer needed. Merging MainTabs into Screens is better than keeping it and adding text to it, because Screens already owns the life of screens and closes them at test end. Tabs opened through a separate class would sit outside that cleanup.

The shared text has to accept an Activity as its first argument, because PointsTest passes one directly, including inside the idleUntil lambdas. PasswordsTest and probably other tests need the same rename. Any leftover MainTabs reference will break the build, so I still need to check the remaining callers. The behaviour the test checks should not change: the points total "20.00", the client count labels "我邀请的客户(1)", "全部(2)", "直属用户(1)" and "下下级用户(1)", and one row in the points details list.